The OSS upload/download helper reports results to its request listener unreliably. A single-image upload that succeeds is flagged as if it were a download, while a download that fails in the network error callback is flagged as if it were an upload. Some download failures report nothing at all: the file name cannot be derived from the URL, or the downloaded stream cannot be written to disk. In those cases the caller waits forever, and the URL can stay stuck in the pending list. Double-image uploads can also miscount when their two callbacks run concurrently. Every outcome should reach the listener exactly once, with the correct upload/download flag.

The listener methods `oss_success` and `oss_error` take a boolean first. Within this code, upload paths pass `true`, as the double-image error path does with `oss_error(true, 4, "")`. Download paths pass `false`, as the successful download does with `oss_success(false, path, 2)`. Two calls break that pattern. The single-image upload success calls `oss_success(false, key, 1)`, and the download `onFailure` calls `oss_error(true, 2, errorMsg)`. I'll flip both so the flag matches the operation. Callers probably branch on this flag, so I should still check how listener implementations use it.

The download path has gaps where nothing is reported. When the file name cannot be extracted from the URL, in either of the two branches, the method simply returns. It never calls the listener and never takes the URL out of `downloadlist`, so that URL probably gets treated as already in flight from then on. I'll remove the URL from `downloadlist` and report `oss_error(false, 4, "")` before returning. In `onSuccess`, when `writeFile` returns false, the current comment says no callback fires. I'll add an `oss_error(false, 2, "")` there and update the comment to match. The entry is already removed on that path, according to the comment.

For double-image mode, each upload callback adds its key to `mDoubleImageList`, and then the code reads the size to decide whether it has the second key. The two completions can arrive on different threads, in either order. So the add-then-size sequence can interleave, and the list itself isn't thread-safe. I'll wrap the whole block, including the add, the size check and the listener dispatch, in `synchronized (mDoubleImageList)`. Locking on the list keeps the lock local to this state. Making the list synchronized instead would guard single operations but not the check-then-act sequence, so it isn't enough.

Tests should pin down a few things. A single upload success calls the listener with `true`. A network download failure calls it with `false`. A URL whose name can't be derived produces one `oss_error(false, 4, ...)` and leaves `downloadlist` without that URL. A write failure produces `oss_error(false, 2, ...)`. And two concurrent double-image completions trigger the pair listener exactly once.